The hierarchy metadata API exposes more than it should. Callers can update a hierarchy and read or replace the entities attached to it. The wanted surface is smaller: create hierarchies and read or set their variables only. That keeps the client contract narrow and avoids promising operations we don't intend to support.

Today `HierarchyService` declares `create`, `update`, `getVariables`, `setVariables`, `getEntities` and `setEntities`. `HierarchyProvider` implements the last five as thin pass-throughs to the Feign `HierarchyClient`. The goal is to drop `update` and the two entity operations from the interface and from the provider together. Once they are gone the `Entity` import is unused in both files. I prefer removing them outright to deprecating them, because the provider adds no logic of its own; every method is a one-line delegation, so nothing of value is lost.

Other places still need a look. `HierarchyClient` probably still declares `update`, `getEntities` and `setEntities`, and any tests or callers of these service methods would stop compiling. Whether the client keeps those endpoints is a separate choice. A test should confirm that `create`, `getVariables` and `setVariables` still delegate to the client with the same arguments and return its results unchanged.